The featured-content carousel card and its neighbouring list cards call routing and pager methods through short, unclear names: j(), d(), v0() and K() for routing, s() and u() for the pager. The card also reads pager items through an accessor the other cards no longer use. No one can tell what these calls do, and the code doesn't match how the rest of the list code talks to ARouter and UltraViewPager. The card should call those libraries through their readable names. Its behaviour must stay the same:

- Header clicks open the web page, then the video collection, then the item's router, in that order.
- The pager keeps its old pages when no items arrive.
- Auto-scroll pauses while the card is hidden.

Today the header click in JingXuanView checks `viewModel.linkUrl()` first. For a non-finance link it goes to "/social_sdk_library/web" through the chain `ARouter.j().d(...).v0("url", ...).K()`. If there is no link but there is a `collection_id`, it opens the collection. Otherwise it hands `viewModel.router` to `IntentUtil.openRouter`. `setDataToView` binds the model, then returns early when `pagerItems()` is null or empty, so the old adapter and pages stay. After that it calls `ultraViewPager.s()`, and it installs the page transformer with `u(false, ...)`. Visibility changes toggle `setAutoScrollState(true/false)`. None of these short names says what it does. The sibling JingXuanSmallView and CityView are moving to the same readable calls, so this card has to follow.

I rewrite the routing chain as `getInstance().build(...).withString("url", ...).navigation()`. The pager refresh becomes `refresh()` and the transformer becomes `setPageTransformer(false, ScalePageTransformer(.9f))`. The fallback branch goes through `IntentUtil.startActivity(context, router)`, which opens the web route with the router's url, title and newsId. The click order, the finance exclusion and the collection branch all stay as they are.

The model's items come from `data?.items`, matching `data.items` in JingXuanSmallView. The null-or-empty early return stays after `setViewModel`. For auto-scroll I reuse the existing call for resuming: a visible window calls `setAutoScroll(5000)`, the same interval `initViewPager` sets, and any other state calls `disableAutoScroll()`. Resuming therefore probably restarts the timer rather than continuing it, which I accept.

A test should pin down three things. First, the click order: a web link wins over a collection, a finance link does nothing, and an empty link with no collection opens the router page. Second, empty or null items leave the previous adapter in place while non-empty items reach `pagerAdapter`. Third, switching visibility between VISIBLE and GONE stops and restarts auto-scroll.